In ChargeFragment, the flow collectors set up in initCollectFlow run in standalone coroutine scopes that nothing ever cancels. They keep collecting the view model's flows after the fragment is destroyed, so the fragment leaks and UI updates can be attempted on a dead fragment. These collectors should stop automatically when the fragment's lifecycle ends, and the dispatchers they run on now should stay the same.

Right now initCollectFlow starts four collectors. One uses CoroutineScope(Dispatchers.Main) and the others use CoroutineScope(Dispatchers.IO), and each scope is created ad hoc with no Job held anywhere. They collect receivedDataStateFlow, operatorType, chargeType and isPhoneValid, and every emission launches its UI work on lifecycleScope. Because the outer scopes are never cancelled, the collect loops outlive the fragment and keep the captured fragment reachable. The lifecycleScope.launch calls inside them become no-ops once the lifecycle is destroyed, but the upstream collection still runs.

The fix is to launch each outer collector from lifecycleScope and pass the same dispatcher it uses now. That way, Main stays Main and IO stays IO, and cancellation follows the fragment's lifecycle. The inner lifecycleScope.launch hops stay as they are, so UI updates still reach the main thread. The CoroutineScope import becomes unused and goes. I'm not moving to viewLifecycleOwner.lifecycleScope or repeatOnLifecycle. The existing comment says these collectors are not tied to the view lifecycle, and where initCollectFlow gets called from still needs a look before tightening that further. One edge case: if initCollectFlow runs more than once per fragment instance, collectors would stack up under lifecycleScope too. A test should check that destroying the fragment stops collection, so emissions on these flows after onDestroy cause no updates.